The OTA updater's public methods are misnamed: startUpdate actually reports success and cancelUpdate reports sending, and the onStatus parameter is called mac though it holds a firmware file path. Callers get misled. Names should say what each method does, with no change in behaviour.

Right now OtaUpdater wraps the protected OtaController events in public methods whose names contradict their bodies. startUpdate calls onSuccess, cancelUpdate calls onSending, and the class Javadoc has to warn readers about that. onStatus takes a parameter named mac and passes it to BleConnectionManager.startSession, where it is really the firmware file path. I'm renaming the two methods to reportSuccess and reportSending so they line up with the existing reportError, and renaming the parameter to firmwarePath here and in startSession. The Javadoc then just describes the mapping. I'm not renaming the inherited onSuccess/onSending hooks, since OtaController owns those.

Every caller has to follow. The listener's onSessionFinished currently calls connectTask.startUpdate(), and the field on the communicator is also being renamed to otaUpdater. That includes the existing test in QcyCommunicatorTest. I still need to search for any other users of cancelUpdate. Behaviour must not change, so the test should still see the sending_ota then ota_error event order after onStatus("firmware.bin").